The picture-mode item view drives its Lottie loading animation through one-letter calls such as `d()`, `e()` and several overloads of `a(...)`. Nobody can tell from reading them whether the view is checking, starting or cancelling the animation, or adding a listener or colour callback. The same terse style appears in other video and guide screens, along with EventBus posting. I want these calls to use the library's descriptive public API names so the loading, timeout and error paths can be read and maintained. The animation behaviour must stay exactly as it is today.

Today this view runs the loading animation through `loadingView.d()`, `loadingView.e()`, `loadingView.a()`, `loadingView.a(true)`, an `a(AnimatorListener)` overload, and a three-argument `a(...)` that takes a `com.airbnb.lottie.model.d("**")`, `j.B` and a colour-filter callback. From how they are used, `d()` asks whether the animation is running. `e()` stops it and `a()` starts it. The boolean overload turns on hardware acceleration, and the three-argument one tints every layer when `enableZoom` is set. None of that shows in the names. That matters here because the control flow is subtle. `loadDoneRunnable` and `timeoutRunnable` cancel only when `loaded` is non-null and null respectively. The error and `onResourceReady` paths either hide the view at once or wait for `minDelayPassed`. The release path removes handler callbacks and cancels.

The fix is to call the library's named API: `isAnimating()`, `cancelAnimation()`, `playAnimation()`, `useHardwareAcceleration(true)`, `addAnimatorListener(...)`, and `addValueCallback(new KeyPath("**"), ...)`. I could add a small helper around the animation view that hides these calls. I'd rather not. Another layer adds indirection without need, and the other screens are moving to the same direct names. These include the portrait guide controller, the floating loading view, the video controller presenter and the portrait list adapter. One consistent vocabulary across them is the point.

The risk is the overloaded `a`. Each call site has to be mapped by its argument types, not its name. The no-argument `a()` becomes `playAnimation()`. `a(true)` becomes `useHardwareAcceleration(true)`. The listener overload becomes `addAnimatorListener`. The three-argument one becomes `addValueCallback`. A wrong mapping could still compile in some cases and quietly change behaviour, so I'll check each one against its context. Every condition should stay as it is, including negations like `!loadingView.isAnimating()` guarding `playAnimation()`. I'm only changing the names in those calls. I'll leave `j.B` and `com.airbnb.lottie.e.c` in the tint call as they are for now. They are equally unclear, and the guide controller already uses `LottieProperty.COLOR_FILTER` and `LottieValueCallback`, so they probably deserve a later look.

The other files change alongside this one. `EventBus.getDefault().d(...)` becomes `post(...)`, `LottieCompositionFactory.b(...).a(...)` becomes `fromAsset(...).addListener(...)`, and `addLottieOnCompositionLoadedListener`, `resolveKeyPath` and `keysToString` come in for the guide controller. Beyond those, there are probably more call sites of the one-letter methods elsewhere in the project, and they still need a search.

A test should fix the behaviour, not the names. When the loading state is shown and the view isn't animating, the animation starts. When a result arrives after `minDelayPassed`, the animation is cancelled. `timeoutRunnable` cancels only while `loaded` is null and then hands the image back to the loader if the Activity is alive. On the error path, a non-animating view immediately shows the tip and hides the photo. Release stops a running animation. With zoom enabled, the tint callback is still registered on `"**"`. If those hold before and after, the rename preserved the behaviour.